In MyApplication, the parameter names of generateDemoStickersOld are misleading. The method writes two demo sticker images, but its parameters are called a sticker directory path and a tray image path. The names should describe what the method actually receives, so callers don't pass the wrong paths.

Right now generateDemoStickersOld takes stickerDirPath and trayImageFullPath. It decodes demo1 and resizes it along with a second bitmap. Then it opens a FileOutputStream on each path and compresses the two stickers as WEBP at quality 100. The doc comment already says it writes two demo stickers to the given paths. Nothing in the body treats the first argument as a directory or the second as a tray icon. Each path is opened directly as a file for one sticker, so a directory path would fail, with only a log entry to show for it. I'll rename the parameters to firstStickerPath and secondStickerPath to match what each stream writes.

This is a pure rename, so behaviour stays the same. Callers probably still need a look, to confirm they really pass two full sticker file paths and not a directory. The same kind of naming cleanup is going into other classes at the same time. A test could check that both paths end up as WEBP files.